After the privacy dialog, the splash screen always opens the phone-number login, even for users outside China. Most of those users have no Chinese mobile number and cannot sign in that way. Users whose device region is China should keep the phone login. Everyone else should land on the international login, which uses email or a third-party account. Tests should cover both cases.

Today the splash flow ends in IntentUtils.goToLoginFirst, which always builds an intent for LoginFirstActivity in a new, cleared task. I want it to read the country from the context's current configuration locale. If that is "CN", it keeps LoginFirstActivity; any other country opens LoginInternationalActivity, with the same new-task and clear-task flags. Deciding inside goToLoginFirst means every caller gets the regional choice, not just the splash screen. Other places that route to login probably go through this helper, but I still need to check that nothing starts LoginFirstActivity directly. Using the device locale is a simple signal. Its weak spots are a Chinese-language device with a non-CN region, and a locale with no country at all, which falls to the international screen.

In SplashActivityTest, agreeAfterGuideOpensLoginAfterDelay currently runs the whole sequence: mark the guide as seen, start, click agree on the privacy dialog, wait for the next started activity. It then asserts the class name inline. I'll move that sequence into a helper that returns the started class name. The existing test keeps expecting LoginFirstActivity, which only holds if Robolectric's default locale reports country "CN"; that needs checking. A new test runs with @Config(qualifiers = "en-rUS") and expects LoginInternationalActivity. That pins down both branches through the real splash path.